The `isLightStickConnected` parameter of `LightStickButtonDefault` reads like a boolean flag, but it is a nullable String. That String is the seat text shown on the button once a stick is paired. The name misleads callers and reviewers about what to pass in. The parameter should get a name that says it is the connected seat string, with no change in behaviour. This goes with a wider naming cleanup of the light-stick code.

Today `LightStickButtonDefault` takes `isLightStickConnected: String?` and uses it two ways. A non-null check chooses the paired layout, which is a Box around a row with the seat text. The same value is then passed as the `text` of the bold white Text. The "is" prefix suggests a Boolean, and that hides the fact that the value is display text. It also hides that null means the unpaired state. I'm renaming the parameter to `lightStickConnectedSeatString` so the name matches both uses. I'm keeping the single nullable parameter rather than splitting it into a Boolean plus a String, because splitting would change the API shape and let the two values contradict each other.

Because this is a plain rename, the null/non-null logic and the rendering stay as they are. Every call site that names the argument must switch to the new name. That includes `LightStickButtonPreview`, which passes null. Any other callers using named arguments probably need updating too, and I still need to check them. A test, if any, only needs to confirm that non-null text shows the seat string and null shows the unpaired content.